This module's resource ID class lacks identifiers for views that its layouts now use: primary and secondary buttons, a plan-selection button, a "tell me more" button, a foreground image, an onboarding page container, and title, subtitle and body text views. Without these IDs, code that looks those views up cannot compile, so they need to be declared.

The id section of this R class today ends with fragmentContainer, spinnerCountry and topGroup. It has no entries for buttonPrimary, buttonSecondary, buttonSelectPlans, buttonTellMeMore, imageViewForeground, simpleOnboardingPageContainer, textViewBody, textViewSubtitle or textViewTitle. References to those names therefore fail to resolve. The plan is to append them inside the existing id class as public static final int fields. I am not adding a second id class, which would clash with the one already here.

The values have to match the ones other modules already use for the same names, because IDs are shared across the app. In sibling R classes, textViewTitle is 0x7f0a0825, textViewSubtitle is 0x7f0a086f and buttonTellMeMore is 0x7f0a0862, so I reuse exactly those. The remaining new IDs, such as 0x7f0a08fd through 0x7f0a0901 and 0x7f0a08d0, need to stay clear of values already assigned elsewhere, and I still need to check that. A useful check is that each shared name resolves to the same constant in every module that declares it.